Several screens open ChangePhoneEmailActivity by passing a bare 0 for phone and 1 for email as the type extra. These magic numbers are easy to swap by mistake and hard to read. Callers should choose the phone or email screen by a clearly named value.

Right now UserInfoFragment puts EXTRA_TYPE as a literal 0 when rl_phone is tapped and a literal 1 when rl_email is tapped. It then starts ChangePhoneEmailActivity for a result with requestCodePhone or requestCodeEmail. The same pattern appears in UserFramgnet, AuthFragment and CompanyInfoFragment. AuthFragment even carries a comment explaining which number means which screen, which shows the values are not self-explanatory. I want named constants on the activity itself, TYPE_PHONE and TYPE_EMAIL, next to EXTRA_TYPE, so every caller refers to one source of truth.

The constants have to keep the values 0 and 1. The receiving activity probably reads the extra as an int and branches on it, and I still need to check whether it compares against literals or should switch to the new names too. Behaviour must not change. The request codes and the "change_phone_email_code_extra" string stay as they are. A test should check that tapping rl_phone launches the activity with TYPE_PHONE and that tapping rl_email launches it with TYPE_EMAIL, each with the matching request code.